The profile screen crashes for users who signed up with email and password. Those accounts have no photo URL, so the profile loader fails when it reads the account photo. These users should simply see the stock user image, with their image field left as "default".

ProfileFragment's listener switches on user.getImageURL2(). In the "default" case it calls fuser.getPhotoUrl().toString() and writes the result into imageURL2. A second branch, which first resets the view to R.drawable.userphoto and sets holdimg to "default", makes the same call. For an email-only account getPhotoUrl() returns null, so both paths throw a NullPointerException. I'll guard both with a null check instead of catching the exception. When there is no photo in the "default" case, I set the stock drawable and holdimg to "default" and break out, so nothing is written and the listener isn't triggered again. The other branch writes "default" instead of a null-derived string, which keeps imageURL2 in the shape other screens expect. Home, for example, skips loading when the value equals "default".

A test should open the profile with an email-signup user and check three things: there is no crash, the userphoto drawable is shown, and imageURL2 stays "default". A Google-signed user should still get their photo URL written and displayed.